The encryption helper class is hard to read. It has temporary variables that are assigned once and used right away. It also passes bare integer literals to the cipher and Base64 APIs, so readers have to look up what `1` and `2` mean. Please tidy this code so the intent is obvious from the names, with no change to the timestamp format, key derivation or the encoded output.

In `getTimeStamp`, the current time goes into a local variable that exists only to be passed to `new Date`. The `AesCipher` constructor does the same with `hexString`, which is copied straight into `this.hexKey`. `encrypt` calls `this.cipher.init(1, this.key)` and `Base64.encode(..., 2)`. These are raw numbers whose meaning lives in the platform constants. I plan to inline the two single-use locals and swap the literals for `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP`.

This should be purely cosmetic. `Cipher.ENCRYPT_MODE` is 1 in the standard API, and I expect `Base64.NO_WRAP` to be 2. I still need to check that the `Base64` import really is the Android class that defines `NO_WRAP`, since a different Base64 type would not compile or could mean something else. Inlining keeps the evaluation order the same, and the `createKey` call still takes its bytes from `this.hexKey` after it is set. The method signatures and the `hhmmss` pattern stay unchanged. A regression test should encrypt a fixed string with a fixed password and compare the result to the Base64 output produced before the change, checking in particular that it has no line breaks.